The history adapter, along with the book adapter, download screens and browser activity, looks up layouts and view ids through a separate `suggest.ResourceIds` holder rather than the generated `R` class. Everything should reference resources through the standard `R` class so ids stay consistent.

HistoryAdapter inflates `book_item_layout` in `onCreateContentView` and finds `list_booktitle_view` in the `HistoryViewHolder` constructor. Both go through `ResourceIds.Layout` and `ResourceIds.Id`. That holder class is a second way of naming resource ids next to the generated `suggest.R`, and it is probably kept in step with the real resources by hand. The sibling `BookAdapter`, `DownloadActivity`, `DownloadFragment` and `TestBrowserActivity` use the same pattern, so I am converting them all together. The conversion changes the import to `suggest.R` and maps `Layout` to `layout`, `Id` to `id`, `Color` to `color` and `Dimen` to `dimen`.

I am not keeping `ResourceIds` as a thin alias. That would leave two names for one thing. Once nothing else references it, the holder can probably be dropped. I still need to check that no other files use it. Behaviour should not change, since the same names are resolved. A build plus a quick check that the history rows inflate and show titles is enough to pin that down.